The model class in com.android.ttcjpaysdk.model named IdTypes is misleadingly named. It does not hold a list of ID types. It describes the card holder who binds or activates a card: uid, real name, ID code, bank name, card number and the reserved mobile, as the SMS and activation requests send them. Give it a name that says what it is, so callers stop mistaking it for an ID-type enum container.

Today the bind-card verification fragment builds an IdTypes object named sendMessageInfo from bankCardInfo, copying bankName, uid and cardNo, and passes it into handleSubmitResult. BindCardRequest.requestSmsCode also takes it as a parameter named "type". The class comment already calls it the holder's info, so the name is the only thing at odds. The nested IdType enum (MAINLAND, HK_MACAU, TAIWAN, with getIdNameFromType and getTypeFromIdName) lives inside it, which probably explains how the outer class got its plural name. I am renaming the class to CardHolderInfo and leaving IdType nested under it. Pulling the enum out to its own top-level type would be a larger change, and the enum's logic does not need to move for the name to make sense.

This is a pure rename with no behaviour change. Field names, the Serializable implementation and the enum constants stay as they are. One thing to check is whether any code serializes this class by name, for example through intent extras or a stored Serializable, because the class name is part of the serialized form. Every reference has to be updated: this fragment's imports and its local and parameter types, the ID selector fragment, adapter and view holder, the real-name verification fragment, and BindCardRequest. The test is that the project compiles and the bind-card SMS flow still sends the same fields.